The app's dependency container has no wiring for two profile flows. Saving the user's species selection has no shared instance built from the session, user store and the species, farmer association and PGI repositories. The country form has nothing that saves the chosen country and region to the profile. Both should be available from the container, created lazily like the other use cases, so screens can use them without building their own dependencies. The revoked-token reporter's validator wiring should also be tidied.

The container class (oddly named AnimalExportRepository) builds its use cases and actions as lazy properties. Some, like signInAction and sendRecoveryEmailUseCase, are private and exposed through accessor functions. Others, like signUpUseCase, are public vals. Neither a species-selection saver nor a country updater exists here yet. I'll add SaveSpeciesSelectionUseCase as a public lazy val that takes sessionController, userStore, speciesRepository, farmerAssociationRepository and pgiRepository. I'll add CountryUpdateAction as a private lazy val built from sessionController and userRepository, with a documented accessor, following the signInAction pattern. The accessor's name doesn't obviously match the type it returns, and I should check how callers refer to it before settling on it. Because both are lazy, nothing is built until a screen asks for them, so startup cost stays as it is.

While here, revokedTokenReporter passes a lambda that constructs a new AuthTokenValidatorRef(userApi) on every validation call. Switching to a bound method reference builds the validator once, when the lazy property initialises, and reuses it. That is fine only if AuthTokenValidatorRef holds no per-call state. That still needs a look, but it probably just wraps userApi. The signature RevokedTokenReporter expects should be unchanged, because the reference has the same shape as the lambda.

Nothing else in this file has to change beyond the two imports. The import for SaveSpeciesSelectionUseCase comes from net.zalvitro.usecase rather than the ui packages, so I'll place it with the others. A test should check that the container returns the same instance on repeated access for both new members. It should also check that the country action persists country and region through userRepository. Finally, it should check that the revoked-token reporter still validates tokens through userApi.